The task tests cover the plain text of a task, but nothing checks the path for a task whose text is stored as HTML (TextTyp 2). In edit mode such a task shows its text in a web view. Touching that view should open the rich text editor, titled "Text:", holding the current HTML. A change taken over in the editor should appear in the task's view and be saved to the server. A journey test (J28) is wanted that walks through this, so that a break in HTML task editing shows up in tests and not first in the field.

The test class already seeds tasks on the stub server, opens the documents list, selects a row, switches to edit mode with the vorgang_edit menu item, and saves. What it lacks is a task whose "Text" holds markup and whose "TextTyp" is "2". For such a task the details screen shows the text in a WebView, btn_telefon_text_HTML. In edit mode, a touch on that view opens a dialog with a RichEditor, lbl_text_result, and a title label, lbl_kategorie_titel. I seed record 5003 with a bold "Bitte" and follow the user's path from there.

The WebView reacts to a touch, not a click, so I send it an ACTION_DOWN MotionEvent through dispatchTouchEvent and do not use App.click. I fetch the dialog with ShadowDialog.getLatestDialog. The RichEditor's content normally comes back from its page through a JavaScript callback, which probably does not run under Robolectric. Calling setHtml on the editor stands in for the page reporting a typed change, and a comment says so. I also read the editor's HTML before changing it, which checks that the task's markup was passed in unchanged. After accept() I look the web view up again, because the screen may rebuild it. Its shadow's last loadDataWithBaseURL data shows what the user sees. Then save(e), and I check the server row through task("Angebot nachfassen"). That helper probably matches the seeded task by its subject, which needs a look.

The new test needs imports for MotionEvent, WebView and RichEditor. The test should pin down four things: the HTML view is visible in edit mode, the dialog title reads "Text:", the original markup reaches the editor, and the edited markup reaches both the displayed page and the saved "Text" field. It does not need to check that TextTyp stays "2".